The health card option in the profile screen passes the company info from the old main menu activity. Users now arrive through the new main menu, so the health card screen can open without the current company. It should receive the company the new menu holds.

Today ProfileClickListener handles case 2 by building an intent to CardHealthActivity_ and putting MenuPrincipalActivity.companyInfo under the "companyInfo" extra. It then calls startActivityForResult with request code 7987. The app has moved to NewMenuPrincipalActivity, which keeps the active company in its static currentCompany. So the old static is probably no longer kept up to date, and the card screen may get null or stale data. I'll read NewMenuPrincipalActivity.currentCompany and import that class in place of MenuPrincipalActivity. The extra key and request code stay the same, so CardHealthActivity_ and the result handling are unaffected.

This is one part of a wider switch. SettingsClickListener, SwitchPlus, CheckinReceiver, MenuClickListener and other classes need the same swap, so none of them still reads the old static. I'm not adding a null guard here, because the old code didn't have one either. A test should check that tapping the health card item sends an intent whose "companyInfo" extra equals NewMenuPrincipalActivity.currentCompany, with request code 7987.